After the news list gets a new adapter, for example on refresh or when switching lists, the "loading" footer left over from the previous list can stay visible under the rows. Nothing more is being loaded, so the spinner is misleading. The stale loading view should be cleared whenever the adapter is replaced.

Today setAdapter in EndlessListView calls removeFooterView(footer) only when the adapter passed in is null. The class comment says the loading view sits below the rows while the next page loads and is dropped by addNewData or by emptying the list. Any non-null adapter set while the footer is attached keeps the footer, so a fresh list can show a spinner for a load that never comes. The list cannot tell whether another page follows, so setAdapter has to assume nothing is loading and always remove the footer before calling super.setAdapter. I'm doing it that way rather than adding a flag that tracks pending loads. Removing a footer that isn't attached should be harmless, but I still want to check that.

The scroll or load-more logic that adds the footer probably still needs a look. It has to re-add the footer when a new page actually starts loading after the adapter swap. I'll update the class comment to match. A test should set an adapter while the footer is attached, with both a null and a non-null adapter. It should assert the footer count drops to zero, and that addNewData still appends rows correctly afterwards.